When the picture clarity result arrives with a missing or unreadable image field, or with data that cannot be decoded into a picture, the screen can crash, or it can reveal an empty image card with the menu action enabled. A bad response should instead leave the screen as it was.

Right now the callback parses the result into a HashMap, starts a transition, shows imgCard, and then calls base64ToFile on String.valueOf(map.get(stringDecrypt())) inline within setImageBitmap. It then makes firstMenuItem visible. Only JsonSyntaxException is caught. The map can be null, and a null map throws a NullPointerException on get. If the key is absent, String.valueOf produces "null", and base64 decoding of bad input probably throws IllegalArgumentException. Even when decoding returns a null bitmap, the card and menu item are still revealed, with nothing in them.

My plan is to decode the bitmap first and return early if it is null, before any transition or visibility change. The catch will be widened to NullPointerException and IllegalArgumentException. A more thorough alternative would be to validate the map and the string explicitly, but the catch covers the same failures with less code. I still need to check what base64ToFile does on failure. Tests should cover a null map, a missing key, invalid base64 input, and a null bitmap, and in each case imgCard and the menu item must stay hidden.